Some local names in CoaTabsFragment tell you nothing. The inflated view is called x, and the string array of account groups that getPageTitle reads is called some_array. A reader has to trace where each one comes from to know what it holds. They should get names that say what they hold, with no change at all to how the tabs, pager or add button work.

In onCreateView I inflate fragment_tab_akun into a local named x. I then look up the TabLayout, the ViewPager and the FloatingActionButton through it and return it at the end. I will call it rootView, which probably matches how the other fragments name their inflated layout. In the adapter's getPageTitle I load R.array.array_kel_akun into some_array and index it by position. Since it holds the account groups, kelompokAkun is the honest name.

This is a rename inside each method and nothing else. Both variables are locals, so no callers or fields are affected. I will keep the inflate call with its null parent, the casts and the getChildFragmentManager adapter exactly as they are. Changing inflation behaviour would be a separate matter and is not what this work is about. I need to catch every use of x, including the final return, or the code will not compile. The parts of onCreateView between the lookups and the return also need a check for any further reference to x. A compile plus a quick look that the tabs still show their group titles is enough. There is no behaviour here for a new test to pin down.